The face-verification SDK's public types have moved into the nortatia packages and have been renamed. The result listener now delivers the outcome through onFinish. The init callback reports failure through onError. The result object now carries the order reference as an agreement number and no longer uses an order number. VerifyFragment still uses the old callback names and the old accessor, so it no longer compiles against the SDK. It needs to keep its current behaviour: show the same loading dialog, hint text and server callback. It only has to use the new API.

VerifyFragment implements FaceResultView and receives the verification outcome in a method called onFaceResult. The init callback passed to NortaTiaVerifier.initSdk overrides onFailure, which dismisses the loading dialog and sets the "获取认证数据失败，请重试！" hint. When the result is reported, the fragment fills the orderNo parameter from data.getOrderNo(). The SDK now defines FaceResultView with a single method, onFinish(Header). InitCallback declares onSuccess and onError(FaceError). The new nortatia.result.Header has no order-number field; it exposes getAgreementNo() instead. So the overrides and the accessor no longer match anything.

I will rename the methods to match the interfaces rather than add adapters or keep aliases, because LoginVerifyDialog already moves to the same onFinish and onError names. One vocabulary across callers is simpler. The request parameter sent to authenticateCallback stays named "orderNo", because that is the server's contract. Only its source changes, to getAgreementNo(). I should confirm the SDK populates agreementNo with the same value that orderNo used to hold. The fragment's imports probably need the same package move that LoginVerifyDialog gets, and that still needs a look. The comments that mention onFaceResult should now say onFinish.

Behaviour in the other branches should not move. That covers the 41000 path that only closes the loading dialog, the non-cancellable dialog, and the similarity and sign null fallbacks. A test should check three things. A successful Header reaches authenticateCallback with orderNo taken from the agreement number. An init error dismisses the loading dialog and shows the hint. A failed result takes the same error handling as before.